The mine screens built on BaseMvpActivity, including the settings screen, get their presenter back only as a plain BasePresenter. Every call site has to cast it to the screen's own presenter type, and each screen carries an extra public factory method next to createPresenter. The casts are noisy. Nothing checks that the created presenter matches the type the casts expect, so a mismatch would only fail at runtime. Each mine activity should declare its presenter type once, and calls on its presenter should type-check with no casts. Runtime behaviour should stay the same.

Today MineSettingsActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter and only forwards to a separate public newPresenter that builds a MineSettingsPresenter. Because getPresenter hands back the base type, every use casts it to MineSettingsPresenter. That covers loadWifiOnly and calculateCacheSize in setup, toggleWifiOnly on the Wi-Fi switch, recalculating the cache size from the size row, logout from the confirmation sheet, clearCache from the clear dialog, and release in onDestroy. Each cast is a small unchecked assumption about what createPresenter returns.

The root cause is that the base activity's presenter type is not tied to the subclass. The clean fix is to parameterize the activity with its presenter type: extend BaseMvpActivity<MineSettingsPresenter>, narrow createPresenter's return type to MineSettingsPresenter, and have it construct the presenter directly. With a covariant return and a typed getPresenter, newPresenter has no purpose and the BasePresenter import becomes unused. I rely on BaseMvpActivity accepting a type parameter bounded by BasePresenter and exposing getPresenter with that type. I still need to look at the base class to confirm it does, or give it that parameter, in step with this work.

The code suggests two alternatives. One keeps newPresenter and adds a private typed accessor that does the cast in a single place. That hides the casts but still leaves the type relationship unchecked. The other leaves the casts alone. Both keep the duplication between createPresenter and newPresenter, so neither fixes the underlying issue. The generic parameter lets the compiler enforce that the created presenter and the one used are the same type.

The same pattern exists in the other mine screens: level, reward task, point and info. Each has the same createPresenter/newPresenter pair and casts. They should be converted the same way so the module stays consistent. MinePointActivity has a comment that exists only to justify its casts, and it can go once the casts do. newPresenter is public, so I still need to check that nothing outside these activities calls it before deleting it. Any code that treats these activities as raw BaseMvpActivity probably still compiles, with raw-type warnings, but is worth a glance.

Behaviour must not shift. In the settings activity, calculateCacheSize still receives the activity cast to ActivityLifecycleListener, and that cast is unrelated to the presenter and stays. onDestroy keeps its order: dismissLoading, then release on the presenter, then sessionManager.onDestroy when it is non-null, then super. The cache-size branches and their threshold stay untouched, including resetting cacheSizeLoaded and showing the calculating text before recalculating. getPresenter is called at the same points as before, so any assumption about when the presenter exists is unchanged.

Most of the value here is at compile time: the project should build with no presenter casts left in these activities. A test worth keeping would check that createPresenter on each converted activity returns the concrete presenter type. It would also confirm that the settings actions still reach the presenter: the Wi-Fi toggle calls toggleWifiOnly, the logout sheet calls logout, the clear dialog calls clearCache, and onDestroy calls release. That catches any wiring slip made while removing the casts.